In the albums tab of the home page list, each album row's cover image is not sized properly. The small favourite/heart icon gets stretched to the cover's height. The cover should fill the screen width minus margins at the intended aspect ratio, and the icon should stay small.

In ZishouAdapter's onBindViewHolder, after choosing the heart background for zihsou_shoucang_img, the code calls Utils.setLinViewHeight on that same icon. It passes the computed cover height: screen width minus 20dp, times 519/1080. That looks like a wrong-target slip. The height meant for the album image ends up on the favourite icon. The icon grows huge and zishou_img keeps whatever height the layout gives it. The fix is to point the call at viewHolder.zishou_img and leave the formula unchanged.

I'll keep setLinViewHeight as it is rather than switching to a different helper. Its name suggests it sets LinearLayout params, so zishou_img's parent is probably a LinearLayout, the same as the icon's, and that still needs a check. The test should open the albums tab, take the first row, and assert two things. First, zishou_img's height equals the computed cover height. Second, the heart icon ends up well below that, for example under half of it.